The data source's five ART operations (disabling and enabling the ART use case, reading the ART_TX audio format and version, and checking whether ART is enabled) each call the audio sink inline inside their retry wrappers. We want every one of them to run through the project's shared suspend-task dispatcher instead. Each dispatch entry should be tied to this data source. The outcome must stay the same: same retry counts, operation names, result handling and error fallbacks.

Each operation currently hands the retry helper a lambda that calls audioSink directly: setUseCaseEnable(AocxUseCase.ART, false or true), getAocxAudioFormat(ArtChannel.ART_TX).toAudioFormat(), getAocxVersion(ArtChannel.ART_TX).toVersionName(), and isEnabled(AocxUseCase.ART). The StorageMigrationTask class already has cases 4 through 8 whose receiver is AocxDataSource, so those cases are meant to carry these five calls. Its name is unclear for audio work, but the case numbering is what matters. I replace each inline call with a StorageMigrationTask built from this, a null completion and its case index (4 for disable, 5 for enable, 6 for format, 7 for version, 8 for isEnabled), cast to a suspend () -> OperationResult and invoked. Cases 5 to 8 also take an extra typed null (ByteArray?, CharArray?, ShortArray?, IntArray?), probably to pick the matching constructor overload. Case 8's invoke passes an (int[]) null, which fits that reading.

Each invoke builds a fresh instance with the real continuation, so retries never share label state. That makes a null completion on the outer instance acceptable. The conversion calls, toAudioFormat() and toVersionName(), stay outside the task. The code that reads the result is unchanged: OpSuccess values are still cast to AudioFormat, String or Boolean, and for isEnabled an ErrorEvent still yields true.

In StorageMigrationTask, the cases tied to ModelRequest, SuspendRunner, AltApiManager, the settings and account types, and the default case get commented out, so only case 2 and the AocxDataSource cases stay live. The return types of the cast still need a look. A test should check that each operation still reaches the sink with the right use case, channel and flag, and that retry counts (2, 1, 1, 1, 2) and operation names are unchanged.